The commonlib code looks up strings, styles and view ids through a custom AppResources indirection (StringResources, Integers, ViewIds) and not through the module's generated R class. We want every lookup to use the standard Android resource references, so the code reads like normal Android and no longer depends on that wrapper.

Right now SelectionOption.loadOptions builds its two real options from AppResources.StringResources.option_label_one and option_label_two. The same wrapper shows up in UiError's default message, RequestException's no-connection and request-error texts, the dialog themes and labels, the PIN header lookup and NetworkResult's error strings. The ids are probably the same underlying resource values, so I can point each call at com.garratro.billet.commonlib.R with the matching category: R.string for text, R.style for the themes AppResources oddly filed under Integers, and R.id for the header view. In SelectionOption the only edit is the import plus the two getString calls. The placeholder option with code 0 and findByCode stay as they are.

Other files change alongside, and any remaining AppResources users probably need a look before the wrapper can go. A quick check should confirm that loadOptions still returns three entries with the expected labels for codes 1 and 2.